In the Live zone every pad plays at the same level. The master volume is the only control, so one combo that is too loud next to the others cannot be balanced without editing its layers. Each pad needs its own volume. Dragging a pad downward should lower it, while a mostly sideways drag should leave it alone. The Pads menu should offer "Volumen del pad" with a dB picker that steps the value. The pad volume should scale the channels of that combo's layers, and the library should remember it across sessions.

Today the Live test suite covers the J05 pads and pages, zones, the keyboard, the master volume and the meter. The master-volume check finds the box holding the "100" label. It sends a down, one move of ten pixels and an up, then expects `pad.volume()` below 100 and the meter level scaled by it. A pad cell only responds to taps, which select its combo. There is no per-pad level anywhere, so a combo's loudness can only change through its layers or the master.

I am adding a vertical drag on the pad cell itself. Past the touch slop, each dp of downward travel takes off one level. A drag that is mostly horizontal has to stay out of it, or it would fight page swipes and the master control. With this gesture handling in place, the screen probably recomposes while a drag is under way. The master-volume test's single jump would then not be followed reliably. I am rewriting it as several five-pixel moves from 14 to 34, each followed by a short idle. The longer travel keeps the result safely below 100.

The pad volume should scale the layer channels rather than the audio output. That keeps the meter meaningful, and it means the level lands on the channel's 0–127 range. The test therefore expects the full level times `(int)(127 * 0.8F) / 127`, not a plain factor of 0.8, which pins down the integer truncation. In the menu, stepping in dB suits a mixer better than raw steps. "Volumen del pad" shows the current value through a shared formatter, and "+" moves to the next entry of a fixed index table, starting from the entry nearest the current volume. Values reached by dragging may fall between table entries, so the nearest-index lookup is the edge that matters. Saving writes a "volumes" array per pad in biblioteca.json, with 100 as the default.

The file header's J10 description should mention pad volume. The `DbScale` helpers need to be imported into the test. The controller has to expose a way to read a pad's level, `padVolume(index)`, and the persistence code has to write the array. All of that still needs checking in the other files.

The new test selects "Combi 2" with a tap and records the full level on key 57. It then drags down from y=20 to y=60 in 20-pixel steps and expects exactly 80. A diagonal from (5,20) to (25,30) must leave it at 80. Next it checks the scaled meter level, opens Pads, finds "Volumen del pad", clicks the formatted 80, taps "+", and asserts the next table value. Finally it reads the saved file and expects `"volumes":[100,100,<stepped>,100`, which confirms the third pad carries the change and its neighbours keep the default.